Focus callbacks in the main activity and in the player fragment's callback interface name their boolean parameter just `b`. That makes it hard to tell what the flag means when reading or implementing them. The parameter should clearly say it reports whether the view has focus.

Right now `onFocusChange(View v, boolean b)` in MainActivity and `onPersonFocus(boolean b)` both take a boolean named `b`. Each one branches on it to swap the person and list icons and the layout backgrounds. The name says nothing. Someone implementing `PlayerFragment.Callback` has to read the callers to learn that true means focus was gained. I'll rename it to `hasFocus` in both implementations and in the `onPersonFocus` declaration in `PlayerFragment.Callback`, so the interface documents itself. That name matches Android's own `OnFocusChangeListener` convention. I'm not changing the `if` branches at all.

A rename of a parameter changes neither signatures nor behaviour, so callers of `onPersonFocus` and other Callback implementers compile unchanged. Still, I should search for any other implementers and rename there too for consistency. There is nothing new for a test to pin down beyond the existing focus behaviour staying the same. A build plus a quick focus-navigation check is enough.